In the vehicle mortgage list, if the mortgage-expiry date for a row cannot be formatted, the field keeps whatever text it had before. In a reused row that can show another record's date. An unusable date should leave the field blank, and the other fields in the row should still be filled.

Right now the binding tries one of two things. If LastMartgageDate2 is empty, it sets clwd_diqxrq to StringUtils.DateToNoTimeDate(item.getLastMartgageDate()). Otherwise it shows LastMartgageDate2 as is. Any exception is swallowed by an empty catch. The bindings after it, like salesman and department, still run. But clwd_diqxrq is never touched on failure, so it keeps its old text. Since this holder probably binds recycled row views, that old text can belong to a different mortgage record, which is worse than showing nothing.

I'll clear the field with an empty string inside the catch. I'll keep the try/catch rather than let the exception propagate, because the existing comment says the later fields must still be set. I'll also update that comment so it says the field is cleared.

A test should bind a holder with a valid date first. Then it should rebind the same holder with an empty LastMartgageDate2 and a LastMartgageDate that makes the formatter throw. It should assert that clwd_diqxrq is empty and that clwd_ywy and clwd_ywbm still get the new item's values.